Several modules each define their own SeekBarChangeListener helper under different packages. These helpers are classes that callers must instantiate with parentheses. We want one shared listener type that every seek bar in the app uses. That ends the duplication and keeps the "only onProgressChanged matters" behaviour consistent everywhere.

Today this view wires colorSeekBar and spiralSeekBar with anonymous objects that extend a SeekBarChangeListener base class via its constructor. The color bar forwards the raw progress to hueProgressListener. The spiral bar computes an inverted fraction of max. Other views, such as BorderScaleView, AlignmentControllerView, EnhancementFragment and EraserFragment, import similarly named helpers from listener, listeners and com.elvalia.enhancementlib.util. I'm consolidating them into one seekbar.SeekBarChangeListener interface. It extends SeekBar.OnSeekBarChangeListener and gives empty defaults for onStartTrackingTouch and onStopTrackingTouch.

Because it becomes an interface, every object expression drops the constructor call. That is the whole edit here. The overrides stay the same, and so do the hue and spiral mapping bodies. I still need to check that this file's import resolves to seekbar.SeekBarChangeListener and not one of the old packages. I also want to confirm that the non-null SeekBar parameter in these overrides still compiles against the platform interface. A test would check that hue progress still passes through unchanged and that spiral progress 0 still gives 1.0.